When a user's `orgIds` holds only one organisation level, the tests do not check how `AppState.saveUserInfo` fills the level fields. I want a test showing that level one gets the single value and the lower levels stay empty, so partial hierarchies cannot quietly pick up stale or invented values.

The existing test in AppStateTest feeds `saveUserInfo` a full `orgIds` of '1,2,3' and checks that `orgIdLevel3` becomes '3' and `accountId` becomes '1001'. Right after that, it checks that a reply without `nickName` clears the user. Nothing covers a shorter `orgIds`. That matters because the previous call has just set `orgIdLevel3` to '3'. If `saveUserInfo` only writes the levels present in the split list, the old value would survive. If it indexes past the end, it would throw. I haven't confirmed which path the code takes, so the test should decide it.

I'll put a case between the two existing ones, so it runs straight after the three-level save and the carry-over risk is real. It uses the same payload but with `orgIds` set to '110000'. It asserts that `orgIdLevel1` is '110000' and that `orgIdLevel3` is null. I'm choosing null, not an empty string, as the meaning of "empty". If `saveUserInfo` doesn't already reset the lower levels, that method needs fixing as well.